When a new screen is pushed over an existing one, the driver still reports the covered screen's window as shown, so lookups and interactions can hit views that are hidden underneath. Only windows the user could actually see should be reported: the top screen's window and any others still visible.

The method that collects shown windows copies the `mViews` list from `WindowManagerGlobal` and keeps every root where `isShown()` is true or the visibility is `VISIBLE`. In a Robolectric-style setup, an activity that has been covered by another one probably keeps its decor view attached and `VISIBLE`. Nothing in that check tells covered windows apart from the top one, so earlier screens get through.

The driver already keeps a `stack` of screen references, with the top at the last index. I'll add a helper that walks every entry except the last and compares `getWindow().peekDecorView()` against the root. I'm using `peekDecorView` rather than `getDecorView` so the check never forces a decor view to be created. Dialogs and popups don't belong to a stack entry's decor, so they stay in the list, and the top screen's own window stays too. The helper calls `get()` on each entry without a null check. It still needs a look whether an entry can be cleared; if so, this would throw. A test should push two screens and assert that only the second one's root, plus any dialogs, comes back.